The theme preview screen misbehaves once it binds more than one theme. After any theme with a share URL has been shown, every later theme is treated as having a preview image too. Those later themes never get their code image or start their load thread. The delayed keyboard popup for the input field runs off the UI thread, and every time it is shown it leaves behind a fresh timer thread. Also, the scan-result paths that report an invalid code can crash if the handler is already gone. Each bound theme should behave on its own terms, the keyboard should be shown safely, and scan errors should not crash.

When a theme is bound, `hasPreviewImage` is set to true only when `themeInfo.shareUrl` is non-null, and it is never reset. That stale flag is why a later theme without a share URL skips `showEncodeBarcode` and `startLoadThread`. The fix is to assign the flag directly from the current theme's share URL on every bind. I looked at guarding the set with an extra reset elsewhere, but a plain assignment keeps the decision local and leaves no ordering questions. Local-package themes still run `loadBundledBitmap` first, as before.

For the keyboard, the popup code currently creates a new `java.util.Timer` on each call and schedules `ShowKeyboardTask` after 800 ms. That runs the task on the timer's thread rather than the UI thread, and the timer is never cancelled, so each call leaves a thread alive. The activity already has a `handler`. Posting the task with `postDelayed` puts it on the UI thread and needs no extra thread, so the `Timer` import can go. This only works if `ShowKeyboardTask` is a `Runnable`. `Timer.schedule` needs a `TimerTask`, which does implement `Runnable`, so it probably works as is, but I still need to check that the class compiles when posted. I should also check that `handler` is set up before the popup can open.

In the scan-result handling, cases 32, 33 and 115 call `handler.obtainMessage()` without a null check, and so does the invalid branch of case 114. Another branch nearby already guards against `handler` being null, which suggests it can be cleared, probably on teardown. I'll wrap these sends in the same check so that a late result is dropped instead of throwing. Tests should cover three things. Binding a theme with a share URL and then one without should start the load thread for the second. The keyboard task should run on the main looper. A scan error delivered with a null handler should not crash.